Tests built on the shared app test base sometimes fail for reasons that have nothing to do with them. An HTTP answer from one test can still be on its way when that test ends, and it then reaches the next test. Teardown should finish only after all of a test's requests have settled, so that each test runs in isolation.

Today the teardown unregisters the activity lifecycle tracker and then stops the mock server at once. OkHttp calls may still be running on their own threads. OkHttp names a thread after the call it runs, and it posts the call's result to the main looper before it restores the thread's name. Robolectric clears that looper after the test. So if I wait until no thread is still doing call work, no answer can carry over into the next test. Stopping the server first would not help, because an in-flight call would just fail and still post its failure.

I plan a bounded poll of 15 seconds, sleeping 10 ms between checks, that runs before server.stop(). It waits while any thread is named starting with "OkHttp http", or is a RUNNABLE thread whose name starts with "OkHttp". The bound keeps a stuck pool thread from hanging the suite. If the sleep is interrupted, the poll turns that into an AssertionError. The gift-certificate test now follows the activity chain through to the receipt, so it makes more calls. It is a good case for checking that repeated runs stay stable.